The generated binding classes for the music screen layout, MusicScreenBinding and MusicScreenAltBinding, expose their data binding lifecycle under single-letter names. Methods are called c, d, e, g and a, and the ViewStubProxy fields are called e and b. Nobody reading them or the tests can tell what each member does without tracing the base class. I want these members to carry their usual data binding names, so that callers and tests read clearly: invalidateAll, hasPendingBindings, the stub's containing binding, and so on. Behaviour must stay exactly as it is now.

Today MusicScreenAltBinding's constructor maps ten bindings and wraps indices 3 and 4 in ViewStubProxy objects. It points each proxy's e field back at itself, calls setRootTag, and finally calls d(). The d() method sets dirtyFlags to 1 under the lock and then calls g(). The e() method reports whether dirtyFlags is non-zero. The c() method clears the flags inside the lock and then runs executeBindingsOn for each stub whose b is non-null. There are two overloads named a: one takes an id and an Object and always returns true, and the other takes two ints and always returns false. The code works, but the names say nothing. The comments have to keep explaining d() and e() in terms of each other, and the two a overloads are easy to mix up.

The fix is a straight rename to the conventional names. c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings, and g becomes requestRebind. The Object overload of a becomes setVariable, with its first parameter renamed to variableId because it is a variable id, not a local field id. The int overload becomes onFieldChange. On ViewStubProxy, e becomes containingBinding and b becomes binding. I could instead keep the letters and add descriptively named wrappers, but that doubles the API surface. The @Override methods would still have to carry the letters, so the subclasses would stay unreadable. Renaming at the source is cleaner.

Every one of these members is declared or overridden against the base ViewDataBinding and ViewStubProxy. So the base classes have to be renamed at the same time, or the @Override annotations stop compiling. MusicScreenBinding has the identical structure and needs the same treatment. Other generated bindings in the project probably override the same letters and still need a look. The comments also need rewording. The constructor comment ties the zero observed fields to onFieldChange, the dirtyFlags javadoc explains the initial -1 in terms of hasPendingBindings and invalidateAll, and executeBindings explains why the reset happens inside the lock.

The semantics must not move at all. dirtyFlags still starts at -1 and invalidateAll still narrows it to 1. executeBindings still clears the flags before touching the stubs, so an invalidateAll arriving mid-run leaves hasPendingBindings true. Stubs with a null binding are still skipped, setVariable still accepts everything and returns true, and onFieldChange still returns false. Only names change, so any caller that still uses a letter will fail at compile time rather than misbehave.

The existing Robolectric test, MusicScreenBindingTest, should move to the new names and keep pinning the same behaviour. Each stub's containingBinding must be the binding itself. hasPendingBindings must be true right after construction and false once the main looper idles. It must be true again after invalidateAll and false after another idle. This should hold for both the primary and the alt binding. While I'm in the test, its javadoc carries a stray "Job 10:" prefix, which I'll drop.